Several network calls in the app subscribe to their RxJava observables with only a success handler. If one of these requests fails, the error has nowhere to go and can crash the app. Every such call should handle failure without crashing, so a bad response or dropped connection leaves the screen usable.

In AddActivity, both the category load through getMasterCategories and the count request through getAddTraceCount call subscribe with a single consumer. The same pattern shows up in dialogs and activities across the app, such as LoginDialog, PasswordDialog, LogoutDialog and SpeechDetailActivity. The composed transformers like withToast and withLoadingAndToast probably show the user a message. But with no onError consumer, RxJava probably treats an error that reaches the subscriber as unhandled and throws it, which takes the app down.

The smallest fix that is the same everywhere is to pass Throwable::printStackTrace as the second argument at each call site. A shared subscriber or base class would touch more code than the problem needs, since user-facing feedback already comes from the transformers. Each site has to be changed, including those wrapped in subscribe(...) helpers. A test should make a request fail and check that the app does not crash and the toast still appears.